Several view models that work with map data (the parking zone bottom sheet, path and address search, vehicle rental, vehicle recommendation, nearby bottom sheet and probably others) have no access to the app-level repository. They need it for shared app behaviour without each screen wiring it separately. Every one of these view models should get an AppRepository from the dependency graph when it is built.

Right now ParkingZoneBottomSheetViewModel_Factory holds only a MapRepository provider. Its get() passes that provider's value to newInstance and returns the result, and create() takes only that one provider. The other map-based view model factories look the same, though some also take one other provider ahead of the MapRepository one. The need is shared by all of them, so I plan to put an injected AppRepository field on their common parent rather than add a constructor parameter to each class. With field injection, newInstance(MapRepository) and the other constructor-based entry points keep their signatures. Each factory instead gains an AppRepository provider. Its constructor and create() take it as an extra argument, and get() assigns _appRepositoryProvider.get() to the instance after newInstance builds it. Like the existing providers, this one is read on every get(), so whether view models share one AppRepository depends on that binding's scope.

There are some edge cases. Any path that builds the view model without going through get() never sets the field. This includes a direct newInstance call and the helper that builds from a caller-supplied repository, so the field stays null there. Those callers still need a look. Anything that calls create() by hand also has to pass the new provider. A test should check that get() returns an instance whose app repository comes from the supplied provider, and that the map repository still reaches newInstance unchanged.